The test helpers for driving screens (clicking a list row, reading a text view inside a row, fetching a row view, and triggering load-more on a refresh layout) live in a class that sits beside the activity tests and is only reachable from that package. Tests elsewhere, such as fragment or dialog tests, cannot reuse them without copying code. The helpers should be available to every test in the app from one shared place, keep working exactly as before, and have names that describe what they do to the screen rather than to a list.

Today the activity tests call `Lists.click`, `Lists.text`, `Lists.row` and `Lists.loadMore` without importing anything, so `Lists` probably sits in the same package as these tests. That works while every caller is an activity test. But the helpers already reach beyond plain lists: `loadMore` takes the `mRefreshLayout` view rather than a `RecyclerView`, and `click` is used on a list found inside a dialog's content view in `DetailActivityTest`. Both the name and the location are too narrow, and any test outside that package would have to copy the helpers.

My plan is to move the helpers to a class named `Screens` in the top-level `com.raltefen.kuaikanba.app` test package, which every test can import. `click`, `text` and `row` keep their names and signatures, so callers only change the class name. `loadMore` becomes `pullUp`, which names the gesture performed on the refresh layout rather than what the list does with it. I considered leaving `Lists` as a thin forwarder, but two names for the same thing invite drift. All callers are test code, so I will update them now and delete the old class.

Every test that uses the helpers gets the new import and the renamed calls, including the record, filter, live, search, more and detail tests. Other callers may exist and still need a search. No new test is needed. The existing assertions already pin down that behaviour is unchanged, such as row titles, the footer text at row 6 after paging, and playback state after a channel click. They must compile and pass against the moved helpers.